When the first-time QPay activity is recreated, for example after a rotation or after the system restores it, the add-card screen gets stacked a second time over the one Android already restored. Users then see a duplicate screen and lose the state they had entered. Only one add-card screen should exist after recreation.

In onCreate, QPayFirstActivity calls super.onCreate, pulls cashierBean out of the intent extras, then unconditionally builds a fresh QPayAddCardFragment, hands it the intent extras as arguments, and calls replaceFragment with the class's simple name as the tag. When the activity is recreated, the fragment manager has already restored the earlier QPayAddCardFragment from savedInstanceState. The unconditional replaceFragment then adds a second instance, or swaps out the restored one and throws away its state. The usual fix is to create and attach the fragment only when savedInstanceState is null and let the framework restore it otherwise.

cashierBean is still read from the intent on every call, because the back handler uses it and it is an activity field, not fragment state. setBackClickListener(null) also still runs every time. I could instead look the fragment up by its tag and skip if it exists, but the null check is simpler and is the standard idiom. A test should recreate the activity and check that exactly one QPayAddCardFragment is attached and that it keeps its arguments.